Callers of the SoD utility that writes analysis results back onto a request currently have to handle RequestServiceException, a request-service failure type, even though they are working in the SoD layer. Failures from saving the SoD check results or moving the request's stage and status should surface as an SoD request exception, with the original failure kept as the cause, so SoD code handles one consistent exception type.

Today updateRequestWithSODResults works out whether every SoDAnalysisResult is complete, gathers the violation text, builds the beneficiary attributes (including SODCHECK_VIOLATION), and then makes two RequestEngine calls: updateRequestBeneficiaryData through getfeatureEngine(), and updateRequestStageAndStatus with the request key and the status. Either call can throw RequestServiceException, and the method declares it, so the request-service exception type leaks into every SoD caller. I want the method to declare SODRequestException from oracle.iam.sod.exception instead.

I will leave the result evaluation and attribute building as they are. Only the two engine calls go inside a single try block. Its catch rethrows as new SODRequestException(e.getMessage(), e), so the message and the cause both survive. That constructor probably exists but still needs a check. I prefer this over adding a second throws clause, because the point is a single exception type for SoD code. If the beneficiary update fails, the stage update is skipped, which is the same as now. Callers that catch RequestServiceException from this method need a look and an update. A test should make each engine call fail and confirm that an SODRequestException comes out with the original exception as its cause.